Every time the memo list's RecyclerView is attached to the window again, the layout manager adds another margin decoration. The item margins pile up after each detach and reattach, so the spacing grows larger. Reattaching should leave exactly one margin decoration at the configured margin.

Right now onAttachedToWindow in MemoListLayoutManager builds a new MarginDecoration from mItemMargin and adds it to the view, which it casts to StaggeredGridView. It keeps no reference to that decoration, so nothing ever removes it. A second attach adds a second decoration, and the offsets stack up. The class doc even says that each attach adds one more decoration.

I'll keep the last decoration in a field. On attach, if that field is set, I remove the old decoration from the view first, then create a fresh one and add it. I create it fresh rather than reuse it so that a changed mItemMargin takes effect on the next attach. I'll update the doc comment to say the decoration is replaced. One edge case still needs a look: removeItemDecoration is called on the newly attached view. If the layout manager moves to a different RecyclerView, the old view keeps its decoration. A test should attach, detach and reattach, then check that the view has a single decoration and that item offsets equal one margin.